The data binding classes in this module, such as LoadingViewBookReadingPlanBinding and the item bindings, get their default component from a helper class in the `unnamed` package instead of from the standard data binding library. The wanted outcome is that their no-component inflate and bind overloads use the library's own default component, so the module does not depend on that helper for this.

Today each binding class has convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each forwards to the overload that takes a component argument, passing DataBindingDefaults.getDefaultComponent() from the `unnamed` package. The androidx data binding library already exposes the same thing as DataBindingUtil.getDefaultComponent(). That library is already on the classpath, since these classes extend ViewDataBinding. So the helper only adds a second source of truth. I'd rather point straight at DataBindingUtil than keep the helper as a thin wrapper.

The edit is mechanical. I swap the import and the three call sites in LoadingViewBookReadingPlanBinding. I make the same swap in the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, and ItemOrderPayBinding. Other imports from `unnamed`, such as the model types, stay as they are. The method signatures and the component-taking overloads do not change. Before touching DataBindingDefaults, I still need to check whether anything else references it. A useful test: inflate a layout with the short overload, and check that a component set through DataBindingUtil.setDefaultComponent is the one the binding receives.